The Opus codec wrapper loses audio and can stall in its async mode. When the codec offers an input buffer before any audio is queued, that buffer is never used again. In decode mode, queued frames are never fed to the codec at all. The worker thread also runs in async mode, and a resume that comes just before a pause can leave it waiting forever. AcquireDecoder wipes the pending-output count even when it refuses the request. The recorder handler and the width, height and FPS codec parameters are dropped. Both codec modes should run without losing or reordering input.

Today the async path lives only in `onInputBufferAvailable`. It polls `mPCMInputQueue` and, if a buffer is there, copies it in with `SetInputBuffer`. If the queue is empty at that moment, the index is dropped. MediaCodec will not offer it again, so after a few early callbacks the codec has no input buffers left and stalls. The callback also reads only the PCM queue. In decode mode nothing ever moves from `mGSMInputQueue` into the codec. The input methods only add to their queues and rely on the worker thread. Yet `run()` still starts its dequeue loop even when `useAsyncCodec` is set, and it should not touch the codec's buffers alongside the callbacks.

The fix is to keep the free input indices in a concurrent queue, `mFreeInputIndices`, and pair them with pending input in one synchronized method, `feedAsyncInput`. The callback adds its index and calls it. The PCM and GSM input methods also call it after queueing data, when async is on. Whichever comes second, the buffer or the data, triggers the copy. I considered having the input methods block until an index is free, but they are called from producer threads and should return quickly. Having `run()` drive async input by polling is also wrong, because the callbacks already provide the signal. So `run()` just returns early in async mode.

The loop checks that data is waiting before it polls an index, so it never takes an index it cannot fill. Making the method synchronized keeps the callback thread and the producer thread from interleaving, so frames go into the codec in arrival order. The decode branch mirrors the sync path: it calls `decGsmCount`, clears the input buffer, puts the bytes and queues them with `GetTimeStamp()`. When the codec is stopped and released, the saved indices belong to a dead instance, so the stop path must clear them. After that, a late input call finds no index and cannot reach a null `mCodec`.

The pause handshake has a lost-wakeup race. `PauseCodecThread` calls `waitObj.wait()` whether or not the flag is still set. If `SetPaused(false)` and its `ResumeCodecThread` run first, the worker sleeps with nobody left to wake it. It should wait only while `IsPaused()` is true. Separately, `SetPaused` calls `ResumeCodecThread` while still inside its own synchronized block. `ResumeCodecThread` probably takes `waitObj` to notify, so I will move that call after the block. This avoids holding two locks at once, which is worth checking against the other lock paths.

`AcquireDecoder` calls `resetCount()` and reads `getCurrentTransmission()` before entering `DecoderLock`. A refused request still wipes the pending count of the transmission that owns the decoder, and the ownership read can race another acquirer. I will read the owner inside the lock and reset the count only on the branch that claims the decoder, just before `setCurrentTransmission`.

There are two plain omissions. The constructor never stores `recorderHandler` in `inAudioHandler`. `CodecParams` ignores `pWidth`, `pHeight` and `pFPS`, although the fields exist. Both are one-line assignments.

Tests should cover several cases. An async encoder must encode audio queued after its input callbacks, in order. An async decoder must consume GSM frames. A refused `AcquireDecoder` must leave the owner's count intact. A resume issued just before the worker pauses must not hang. `CodecParams` must keep width, height and FPS.